Three getters in the core DAO factory resolve the wrong entities. getDAOEmpresaContabilidadeDifal, getDAOEsocCadastroTipoLotacao and getDAORateioValoresPlanoSaude pass names that do not match the entities those screens actually persist. Each getter should hand back a DAO for the correct entity, so reads and saves reach the right tables.

Each of these getters calls dao() with a string built from the getter's own name: "EmpresaContabilidadeDifal", "EsocCadastroTipoLotacao" and "RateioValoresPlanoSaude". The entities behind those features are probably named differently: OpcoesContabeisDifal, EsocCadastroLotacaoTributaria and RateioValoresDirf. If so, the lookup either fails or binds to the wrong class. I keep the getter names as they are, because callers reference them, and change only the entity string passed to dao(). Renaming the getters would spread the change across every caller for no gain.

The same kind of mismatch appears in related code. AgenciaValoresDAO's HQL should update ContaValores rather than InstituicaoFinanceira, and AverbacaoCteTableModel should work with AverbacaoCte rather than ErroAverbacaoCte. I'll change those alongside. I still need to confirm that each new entity name is actually mapped. A test should request each of the three DAOs and check that a basic query against its entity runs.